A test cannot inspect what the activity's compose container holds today. The container only stores the content block and never composes it, so nothing can print the home screen or tap its items. Tests need the composed screen kept on the view and reachable from it, so they can check that assigned apps appear in order and that a tap launches one.

Right now ComposeContainerView is a FrameLayout that keeps the ComposableBlock passed to setContent in a public field. It does nothing else with it. The block is never composed, so no node tree exists for a test to read or act on. I want a Robolectric test to build MainActivity, pull the container out of android.R.id.content, and work with what is on screen. For that, setContent should compose the block at once through Composition.compose with the view's context, keep the result in a private field, and expose it through getComposition. Composing lazily inside the getter is the alternative, but it would build the tree again on each call, and the stored state would drift from what was set.

If setContent is called again, both the composition and the content are replaced. Before any content is set, the getter returns null. I leave the public content field as it is. Composition and its compose method probably have to exist or be extended elsewhere. The test should assign three apps to slots through the app component and check that the composition lists them in slot order. It should then tap one and confirm that the recording LauncherApps shadow saw its component started.